The ad helper class uses several names that are misspelled or say nothing about what they hold, and this makes the banner and full-screen code hard to read and review. The static flag that records whether banner initialisation has started is spelled as if it were about "bander" ads. Local variables that hold the Facebook and Heyzap banner ads have leftover names that do not match the network they hold. The per-slot full-screen helper has a numbered suffix instead of a meaningful name. These should be renamed so the names say what they mean, with behaviour left exactly as it is. Tests that set the flag directly must be updated to the corrected name.

TiddaPersonalizedAd keeps a static boolean, bInitBanderAds, that both initBanner and initBannerNative check. If it is false, they set it to true and start a thread that creates a TiddaUser1 and fetches the banner list in the background. The flag is plainly meant to mean "banner ads initialised". The misspelling matters because BannerTest reaches into the class and sets this field directly, so the bad spelling has spread beyond this file. Next to it are bInitFullScreenAds and bBannerRunningAds, which are spelled correctly. That makes the odd one easy to misread and easy to mistype when someone writes a new test.

Both init methods also create ad objects under names that say nothing. In initBanner, a FacebookBannerAd sits in milAd and a HeyzapBannerAd sits in milAd4, and initBannerNative repeats milAd4 for Heyzap. Nothing in the code explains these names. They mislead a reader, because the variable holding Facebook looks like a member of a numbered series. I want to name each local after the network it holds, facebookAd and heyzapAd. These are method-local, so the rename cannot reach anything outside the method body. Each object is still created, has initAd called on it, and is put into TiddaAds.adList under the same key as before.

The private instance method showFSAd_1 takes a slot id, the refresh and load lists, and the elapsed hours, and tries to show that one slot. The doc comment above it already describes it in terms of a single slot, so showFSAdSlot matches what it does. The only callers I know of are the two in the full-screen show path: the first attempt with the main slot, and the fallback loop over listFSAds. Because the method is private, renaming it and those two calls keeps the class consistent. I will still search the project for the old name, in case something reaches it by reflection, though that seems unlikely. Its signature and body stay the same.

I considered keeping the old field name and adding a correctly spelled alias. I decided against it. Two booleans that must stay in sync would cause exactly the kind of confusion this cleanup is meant to remove. The field's visibility is package-level static, and the test in the same package sets it, so the audience is small enough for a straight rename. Any other code that refers to bInitBanderAds will fail to compile rather than drift silently, which is the outcome I want. I still need to grep the rest of the project, including any subclasses or sample apps, for further uses.

BannerTest has to change along with this. Its setup sets the flag to true to stop the background fetch, and two later spots reset it to false before calling start() and then initBannerNativeAd. Those places need the new name, and nothing else in them changes. Their expectations stay valid as written: they wait for the "bannerads" preference in the "netAds" SharedPreferences to appear, and they check the expected list order.

For verification, the existing banner test is the right guard. It checks that, with the flag cleared, the background fetch still runs and writes the preference. It also checks that, with the flag set in setup, no fetch is started. If the renamed field were not the one the init methods read, one of these two paths would show it. The full-screen rotation should behave exactly as before, since only the helper's name changes, so any existing full-screen tests should pass untouched.